The VIP "function needs opening" dialog no longer builds, because its generated binding calls confirm-button background getters on the view model that no longer exist under those names. The dialog's confirm button must again pick up its gradient start color, end color and orientation from the view model.

In the binding's executeBindings path, when vm is non-null, the code reads three values for the confirm button's gradient background: getConfirmBtnBgStartColor, getConfirmBtnBgEndColor and getConfirmBtnBgOrientation. The view model now probably exposes these as getConfirmBgStartColor, getConfirmBgEndColor and getConfirmBgOrientation, so the calls no longer resolve. The simplest fix is to point the binding at the new getter names. Adding old-named aliases on the view model would be the other option, but it leaves two names for the same data.

The local variable names and the comments can stay as they are, since they only label the values. The types the new getters return still need checking against the local fields, and the layout XML expressions probably need to change in step so that a regenerated binding matches. The null-vm branch keeps its defaults. A test should bind a view model with known colors and an orientation and assert that the confirm button's background uses them.